In ContactUtils, the code that reads a contact's group memberships calls its cursor `mCursor`. The `m` prefix is the convention for member fields, so it wrongly suggests a class field when this is a local variable. The name also does not say what the cursor holds. Rename the local so that its name states what it is, and leave behaviour exactly as it is today.

In this block, after `contactCursor` is moved to its first row, the code queries `Data.CONTENT_URI` for rows whose MIMETYPE is `GroupMembership.CONTENT_ITEM_TYPE` and whose contact id matches the current row's `_ID`. The result goes into a local named `mCursor`. If the count is above zero, the loop walks it with `getPosition() < getCount()`, resolves each `GROUP_ROW_ID` through `dao.findGroup`, advances with `moveToNext()`, and closes the cursor afterwards. Nothing there is broken. The only problem is the name: the `m` prefix reads as a member field, and next to `contactCursor` and `cursor` it tells the reader nothing about what it holds.

I'll rename it to `membershipCursor`, which matches the `contactCursor` naming beside it. I'll apply the rename at every use: the declaration, the count check, `moveToFirst`, the loop condition, the `getString`/`getColumnIndex` call, `moveToNext`, and `close`. I considered restructuring the loop to use `moveToNext()` as the condition or adding try/finally, but that would change behaviour and belongs in a separate change. Because this is a pure rename, existing behaviour tests should pass unchanged and no new test is needed. The compiler will catch any use I miss. I'll also check whether other `mCursor` locals elsewhere in the class should follow the same convention.